The native recommendation view and the ad properties parsing carry small lint warnings. There is a discarded `edition.equals("de")` call that does nothing, casts on `findViewById` results that are no longer needed, and temporaries that are assigned once and used once. The goal is to clear these warnings so real problems stand out, while keeping behaviour the same.

In the fetch path of `OutrainNativeView`, `edition.equals("de")` runs and its result is thrown away. It has no effect, so I can drop it. I shouldn't turn it into a branch, because nothing shows what that branch would be meant to do. The one side effect I lose is a possible NullPointerException if `edition` is null. I should check whether anything depended on that. In `configureHeader` and where the scroll layout is built, the casts to `OutbrainHeaderView` and `LinearLayout` are redundant. That is probably because `findViewById` is now generic and infers the type from the assignment. The screen-width helper can return `size.x` directly instead of going through a `width` local.

The same cleanup applies to `AdProperties`. There, `forceReloadCounter` and `adIdentifier` can be assigned straight from `d.getInt(...)` inside the existing `containsKey` guards. The guards stay, so a missing key still leaves the default untouched. None of this changes behaviour, so no new test is needed. A compile plus the existing view and props tests should be enough to pin it down. I could also check that parsing a bundle without those keys keeps the defaults.